The dispatch statistics screen test currently reaches the screen by calling the router directly, the way the me tab does. Drivers also get there by tapping a push notification of type 27, and that path is never exercised, so a broken mapping from push type to screen would go unnoticed. The test's setup should open the screen the way a driver's tap on such a push does, and still check that yesterday's totals appear.

Right now the @Before method sets bill 9001's billStatus to 1, logs in, and then navigates with ARouterUtil using the "/vehiclemelib/DispatchStatisticsActivity" route and a "backName" of "我的". It then takes the next started activity and checks that it is a DispatchStatisticsActivity showing the two-vehicle total, ¥ 200, the 80元 and 120元 rows and "未对账". That proves the route works. It does not prove the push click handler sends type 27 to this screen, even though the comment claims it covers the push tap too. I would rather drive the real entry point than call the router myself. So I build a UMessage from JSON with after_open "go_custom" and custom "27", and pass it to the click handler that PushAgent holds for the application. Calling the router in the test skips exactly the mapping I need to cover. The handler probably still routes through ARouter under the hood, which is fine. I won't assume it passes the same "backName", so I leave that out of the checks.

I switch the imports from ARouterUtil to PushAgent, UMessage and org.json.JSONObject, and rewrite the doc comment to describe the push tap. The assertions stay as they are. If the handler ignores the message or opens a different screen, AppRun.next() should fail the instanceof check. The @Route import being moved in the activity classes is unrelated tidying.